The registration and login callbacks cast their owning screen to Activity before asking it for the device or Android id. The screens are already activities, so the casts and the Activity imports are just noise. Please drop them across the callback package without changing behaviour.

In RekapdataBaruGigiCallback the registration call passes rekapdataBaruGigi.getAndroidId((Activity) rekapdataBaruGigi). That cast is the file's only use of the android.app.Activity import. The other callbacks do the same: McuRegisterCallback, OttwRegisterCallback, SwabRegisterCallback, DeleteCallback and the Loginmenu ones each cast their owner before calling getAndroidId or getDeviceId. The casts are probably left over from a time when the parameter type and the owner's static type did not line up. If the owner class already extends an Activity type, the casts add nothing.

Before removing them I need to confirm that getAndroidId and getDeviceId accept the owner's own type, or a supertype of it. Otherwise the calls will not compile. I will make the same edit in every callback at once and remove each now-unused import so nothing is left dangling. I am not changing behaviour, so the argument order in registerPatient and submitRegistration stays as it is. A clean build is the main check. A quick run of a registration and a member reload would confirm the same id still reaches the calls.